Picking a filter on the feed screen (category, VJ, actor, sort order, content type, episode range, release year or quality) does not reliably narrow the results. The selection handlers store choices under names and in positions that the feed's filtered-results request does not read, and the filter type is mapped to a branch through an unrelated index helper. Each selection should land in the state the feed uses to decide whether filters are active and to build the filtered-results request. Then chosen filters show up as chips and change what the user sees.

Today onFilterSelected picks its branch with DimensionBehaviorMapper.toIndex(filterType). It then writes into generically named slots on the fragment's filterState: primaryValue and primaryName, secondaryValue and secondaryName, setTitle and setImgUrl, sortOrder, typeValue, subTypeValue, tagValue and setLanguages. onCategorySelected and onLanguagesSelected go through the same title, image and language setters. The fragment's request builder, though, reads fields such as actorId, orderBy, mediaType, episodeRange, releaseYear and qualities, and it decides whether filters are active with hasFilters(). The writer and the reader do not agree, so a selection can be stored and still never reach the URL.

The branch selection is the first thing to fix. The filter type arrives as an enum's integer form, and the branch should be that value minus one, its ordinal. A helper named for dimension behaviour has no clear tie to filter types, and I would rather not depend on its mapping staying aligned. Subtracting one directly, with a comment explaining it, keeps cases 1 through 8 meaning what they say.

Next, each branch should write the field the request builder reads. Case 1 goes to categoryId and categoryName, case 2 to vjId and vjName, case 3 to actorId and actorName, and case 4 to sort. Cases 5 and 6 go to contentType and episodes, case 7 to year, and case 8 to qualities. I could keep the generic names and add translation on the reading side, but that leaves two vocabularies for the same state, and that mismatch is what caused this bug. Renaming everything to the domain names the fragment already uses for actorId and qualities is simpler. In the fragment, orderBy, mediaType, episodeRange and releaseYear become sort, contentType, episodes and year, and hasFilters becomes hasActive. The filter state class itself needs the matching fields. The category and VJ parameters in the URL builder probably need the same renaming, so I'll check them.

I want the existing behaviour kept where it is intentional. For categories and VJs, an empty value clears both the id and the name, and a null name is stored as "", so the pair never disagrees. Choosing an episode range still forces contentType to "2", the series type. Sort keeps its "latest" fallback. For quality, a single value becomes a one-element list and a null or empty value clears it. I'll wrap that single value in a fresh ArrayList rather than storing Collections.singletonList, because other code may append to the list and the singleton is immutable. onCategorySelected should fill actorId and actorName, still turning nulls into "". onLanguagesSelected should assign the list straight to qualities.

Other places need a look. Any other reader of the old setters or field names, including FilterAdapter, which receives filterState for the chips, has to move to the new names. The feed adapter's bubbleText is also becoming pendingSlug alongside this, so any reader of that field needs updating too.

A test should send each filter type through onFilterSelected and check both the stored field and the resulting filtered-results URL: actor_id, order_by, media_type, episode_range, release_year and the joined qualities. It should also check that type 6 with a non-empty value sets contentType to "2", that an empty value for types 1 and 2 clears both id and name, that hasActive() flips when a filter is set, and that the qualities list set from a single value can still be modified afterwards.